Scan results from NewCaptureActivity are read in many fragments using hand-typed extra keys ("result_string", "result_type") and bare result codes (2, 3, 4). A typo or a key change in the scanner silently breaks a caller. Callers should share one definition of these keys and codes with the scanner.

In this fragment, onActivityResult handles request code 911 by pulling the scanned text out of the extras with the literal key "result_string" and putting it into goodsQeCode. The other scan consumers, such as HomeFragment2, NearFragment, NewsFragment, ShoppingCarFragment and GoodsReferenceFragment, repeat that literal. They also compare "result_type" against 3 for a barcode, and all but GoodsReferenceFragment against 4 for a QR code and 2 for a failed read. Nothing ties these values to what NewCaptureActivity actually puts in the result, so a mismatch would show up only as a null string or a branch that never runs.

I'll define public constants on NewCaptureActivity for the two keys and the three result types, and have every caller reference them. That seems better than a separate constants class, because the activity that writes the extras also owns their names. NewCaptureActivity itself probably needs to be updated to put its extras under these same constants. Here only the key changes. This fragment doesn't check the result type, so its behaviour stays the same. A test should check that a result built with the constants reaches goodsQeCode.